The debug screen hard-codes the echo node's 64-hex public key and uses a bare -1 for a layout width. The same key also sits in the checkup code. If the key ever changes, copies can drift apart. I want one shared definition, and layout code that reads clearly.

In YggDebugActivity the ping loop passes the echo node's public key to node.ping as a string literal. YggCheckup's pingStage carries the same 64-character hex string as a local called shell, so two copies must be kept in step by hand. Elsewhere in the same pass, literal pref keys, prefs names and byte sizes are being replaced with shared names on YggNode, YggStore and YggCrypto. So I point both callers at a single constant on YggNode, ASTER_ECHO_KEY. I put it there because YggNode owns the node and its identity. A private constant in each file would still leave two sources. The log ScrollView is added with LayoutParams(-1, 0, 1f). I swap -1 for LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout behaves as before.

Nothing about behaviour should change. The nonce pattern, the 300 ms gap between pings and the listener wiring all stay as they are. The one real risk is a typo when moving the key, so I want a test that pins ASTER_ECHO_KEY to the exact hex value the debug screen used before. pingStage's PONG filter compares fromPubkeyHex against that key, so a mismatch would quietly drop every reply.